In the login form's error handling, the JSON object parsed from a 401 response body is held in a one-letter local named `o`. That name says nothing about what it holds and hurts readability. It should get a descriptive name, and login error behaviour must not change at all.

Right now, when login fails with an HttpException, the handler reads the error body of the response as a string and parses it into a JSONObject called `o`. Then it picks R.string.login_no_user if `code` is 5 and R.string.error_details_bad_credentials otherwise. Any parse failure lands in the catch block, which prints the original exception's stack trace. That leaves messageId at the no-network message, as the comment says. The only problem is the name `o`. In a nested lambda it tells the reader nothing, and it is easy to mix up with nearby objects.

I'll rename it to `errorJson`, which says plainly that it holds the parsed error body. I'm leaving the condition, the resource choices and the catch block exactly as they are, so the behaviour stays the same. The variable is local to this try block, so no other code refers to it. No new test is needed, but existing tests that check which message appears for code 5 versus other codes should still pass.